Logging across the app goes through an unclear helper, e_2, called like e_2.c(tag).f(Log.INFO, null, msg). That is hard to read and maintain. We want every call site, the splash Firebase-load listener included, on a readable, well-known logging API that keeps the same tags and messages.

Right now SplashLoadListener.onComplete logs either "Firebase load succeeded" or "Firebase load FAIL" under the tag "Firebase load". Both go through e_2.c(...).f(Log.INFO, null, ...), and that is the only reason android.util.Log is imported. After logging, it copies remoteConfig.b("load_from_firebase") into activity.loadFromFirebase inside a try/catch. I'm moving this onto com.orhanobut.logger.Logger. The tagged info call becomes Logger.t("Firebase load").i(...), with the tag and message text kept the same. Once the level is expressed by .i, the Log import has no remaining use and goes. The success/failure branching and the assignment of loadFromFirebase stay untouched.

The same swap has to happen everywhere e_2 is used, or the codebase ends up with two logging paths. Error calls e_2.b become Logger.e. Tagged debug calls become t(...).d. The tagged e_2.c(...).d calls that log JSON become t(...).json. The Logger dependency probably needs to be in the build, and it probably needs an adapter set up at startup, which I still need to check. A test should pin down that loadFromFirebase is set on both the success and failure paths.